The base permission fragment registers its "app_global_share_action" receiver through the androidx compat helper. We want it to register directly with the hosting activity so this code no longer goes through that helper, while the receiver still only accepts broadcasts from this app.

In onViewCreated, the fragment builds an IntentFilter for "app_global_share_action". It then hands the activity, networkReceiverLazy.value, the filter and flag 4 to ContextCompat.registerReceiver. Flag 4 is the not-exported flag. The rest of the project is probably dropping or avoiding that compat entry point, so I am calling the activity's own three-argument registerReceiver with the same receiver, filter and flag 4. I am also rewording the comment to name Context.RECEIVER_NOT_EXPORTED. The filter, the lazy receiver and the flag value stay the same.

The compat helper also papers over older platform levels. The framework method that takes flags does not exist on the oldest releases. Platforms before the not-exported flag existed probably ignore it, so I need to check the module's minSdk to make sure the direct call is valid everywhere the app runs. Any matching unregister call elsewhere probably needs no change, but I still need to look at it. A test should check two things. Registration must not throw. A broadcast with this action sent from within the app must still reach the receiver.